Sharing an image fails on Android 7.x devices, probably because they are handed a file URI. Separately, the long-screen detection never seems to be saved, so isLongScreenSize() keeps returning a stale value. Both should work on every supported version.

When sharing, the code writes the bitmap as a JPEG to a file. It then picks a content URI through FileProvider with the "com.renralin.toyota.privilegemore.provider" authority, but only from Build.VERSION_CODES.O onward. Older versions get a file URI. Android 7 (N) already refuses to pass file URIs to other apps, which is probably why sharing breaks on N and N_MR1. The fix is to lower the check to N and update the comment to match. The FileProvider path should already be set up in the manifest, since O uses it. The fallback below N stays as it is.

The screen-size check sets "is_long_screen" on editorSystem but never commits, so nothing is saved. I will call apply() after both branches, not commit(), because this does not need to block. A test should check that API 24 and 25 get a content URI, and that isLongScreenSize() reflects the stored value after the check runs.